Every test class that reaches the main tab screen carries its own identical pair of empty TabHost and TabSpec shadows, plus the annotation that registers them. Without them, Robolectric's TabHost shadow puts the tab indicators on the host instead of in the TabWidget where FramageMainTabActivity reads them. The workaround should apply to every test in one place, so new test classes don't need to remember to copy it.

Right now SettingsJobsTest, ExchangeJobsTest, LayoutsTest, SessionJobsTest and SyncJobsTest each declare nested RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)) classes, with no bodies. Each registers them through a class-level @Config(shadows = ...). The empty bodies replace Robolectric's TabHost shadow, so the real TabHost code runs and the indicators land in the TabWidget. The copies are identical except that the comment wording drifts. Any new test that opens FramageMainTabActivity but forgets the boilerplate will quietly see the tab widget without its indicators.

I'll register these shadows once for the whole suite, probably on AppTestBase or in project-wide Robolectric configuration. That still needs a look. A class-level @Config on the base is inherited, and its shadows merge with any a subclass declares, so subclasses lose nothing. Once the shared registration is in place, I can delete each nested pair, its @Config, and the now-unused imports (Config, Implements, ShadowViewGroup, and TabHost where only the shadows used it). The shadow bodies must stay empty so TabHost behaves as it does on a device. The existing tests that open tabs are the check: they should still find the indicators in the TabWidget and pass unchanged.